The merchant lookup in ExploreResultsActivity gets its REST client through an opaque helper under the androidx.recyclerview.widget package. That hides where network calls come from and ties activities to an unrelated library namespace. It should go through the app's session-owned REST interface, as the other activities now do.

When a merchantKey is known, ExploreResultsActivity fetches the merchant so it can store it and learn the numeric id when only a slug was given. Today it gets the Retrofit interface from androidx.recyclerview.widget.f_2.g(). That name is unclear and sits in a RecyclerView package that has nothing to do with networking. Other activities are moving the same kind of call to UserSession.getRestInterface(): SecretTestActivity, RedirectActivity, WineListScannerActivity and more. This one should match so there is a single obvious entry point for the REST client. I am not rewriting the call as some new helper. I only swap the receiver and add the import of app.network3.UserSession.

The getMerchant(merchantKey) call and its Callback<MerchantBackend> stay the same. That includes the guard for a response that arrives while the screen is closing. The one thing to check is that UserSession.getRestInterface() returns the same interface type with the same authentication and base setup as the old helper. A test should confirm that opening the screen with a slug or an id still issues getMerchant and stores the result.